The adapters that show product lists keep their items in a field called fPlanInfos, even though it holds FProListInfo entries, not plans. The name misleads anyone reading or changing these adapters. The field should be named after what it actually holds, consistently across the product-list adapters, with no change in behaviour.

IndexZiChanAdapter stores its rows in a private LinkedList<FProListInfo> named fPlanInfos. addTop clears it and refills it, addLast appends to it, getCount returns its size, and getView reads the row at the given position. The name suggests plan data, but every use deals with product-list entries. ProListAdapter and CaifuProAdapter have the same field with the same misleading name, so renaming only one adapter would leave the three inconsistent. I'll rename the field to fProListInfos in all three.

The field is private, so every reference stays inside each class, and Kotlin or Java compilation will catch any I miss. A rename through the IDE is safer than text replacement, because it won't touch unrelated identifiers. Behaviour must stay exactly the same: same ordering, same clear-then-add in addTop, and the same indexed lookup in getView. Existing behaviour tests, if there are any, should pass unchanged. At most, a quick check that getCount follows addTop and addLast confirms nothing moved.